Asking the device lock service for its kiosk apps gets no answer. The callback handed to getKioskApps has nothing on it, so nothing can be returned. Callers need the packages that hold the financed-device kiosk role delivered back through that callback.

Today IGetKioskAppsCallback is an empty binder interface. Its own comment says nothing calls it. Its Stub and Proxy carry only the descriptor and asBinder, so the service has no way to report results. I am giving it one method, onKioskAppsReceived, which takes a list of package names. The Proxy writes the list with writeStringList and sends it one-way. Stub.onTransact checks the interface token and reads the list back with createStringArrayList. It hands any other transaction code to super.onTransact. The service's getKioskApps implementation probably needs to call this with its kiosk-role holders, and I still need to check that.

Because Stub is abstract and now carries a real method, the existing one-way failure test can no longer build an empty anonymous Stub. It passes null instead, and that still leaves received empty. The new test adds the kiosk role for two packages, then collects what comes back through the callback. The order is probably not guaranteed, so the test sorts the results before comparing.